The screen lambda class that renders course items, detail, list, settings, section and streak calendar content still refers to several helpers and holder types only by short, unclear names. The calendar state holder, the style value passed to list, detail and section screens, and the helper applied to each changed-flags value give no hint of what they are. Readers cannot tell what these composables accept, and callers cannot easily pass ordinary Compose objects. These should be expressed as the standard Compose state, modifier and recompose-flag APIs, with the rendered screens and their behaviour left exactly as they are.

Right now ComposeScreenLambda is one Function2 whose mode field picks a body in invoke. Several constructors store their arguments in generic fields. The mode 6 constructor keeps a d59 in eighthArg. The mode 5 and mode 3 constructors take a vx8 as their style argument. Mode 2 casts sixthArg to vx8. The bodies for modes 0, 2, 3, 4 and 5 each run a literal mask through mn0.c0, for example 73, 1, 4097, 805306369 and 134217737, and pass the result as the changed argument. None of these names says what it is.

How they are used tells me what they are. The comment on the mode 6 constructor says eighthArg keeps the holder itself and not its value, so each invoke reads the current calendar state through getValue. That is the contract of Compose's MutableState. The vx8 value always lands in a parameter called style on a screen composable, in the spot where a Modifier normally goes. mn0.c0 turns a constant mask into the changed int right before a recomposition call, which is the job updateChangedFlags does in RecomposeScopeImplKt. I still want to check that mn0.c0 does the same bit transform, so the flags each composable receives stay the same. The other files moving in the same direction point the same way. SuspendTask already takes a MutableState where it used d59, and the other lambda classes now call updateChangedFlags where they had unclear helpers.

I will use the standard types directly in the constructor signatures and casts. I will not add a local wrapper or alias, because a wrapper would bring back the same indirection under a new name. The fields stay Object, so only the parameter types and casts change, and the shared field layout across modes stays as it is. For mode 6 I keep the holder in eighthArg rather than reading its value once at construction. The grid and the mood section each call getValue, so both see whatever the state holds when invoke runs. Capturing the value early would freeze the calendar at its first state.

Some names stay unclear: vp9 for spacing, gq5 for the list callback, and the arguments the section body reads further down. I only replace names whose meaning I can back up from how they are used. The mask constants and the composer flag literals like 1572864 and 32774 stay the same. Only the function applied to the masks changes.

Other code has to agree with these signatures. Every place that builds this lambda with a calendar state or a style now has to pass a MutableState or a Modifier, and I need to find those callers. The composables that receive these values also need checking, especially ListScreenContent.listScreen, DetailScreenContent.detailScreen and StreakCalendarContent.moodPeriodSection. Their parameter types probably need the same rename, or the calls will not compile.

A test should render mode 6 with a MutableState, change its value, and confirm that the next invoke passes the new CalendarUiState to both the grid and the mood section. It should check that a Modifier passed to modes 2, 3 and 5 reaches the target composable unchanged. It should also confirm that the changed int each body passes matches updateChangedFlags on the same literal masks.